Fragments across the app push screens onto their tab's back stack by passing hand-typed tab names such as "tab_exercise", "tab_workout" and "tab_setting". One typo silently sends a screen to the wrong stack or none. Every call site should refer to one shared definition of each tab name.

Right now ExercisesFragment calls mActivity.pushFragments("tab_exercise", fragment, true, true) when a list item is tapped. PlayFragment, SettingsFragment, DailyPlanFragment, WorkoutFragment and DailyExerciseFragment do the same with "tab_workout" or "tab_setting". The activity presumably keys its per-tab stacks by these strings. A misspelled literal would still compile and would only fail at runtime, so the tab names should live in one place. MainTabActivity owns the tabs, so I'll have it expose TAB_EXERCISE, TAB_WORKOUT and TAB_SETTING, and each fragment will import MainTabActivity and use them. The values have to stay identical to today's literals. I still need to check that MainTabActivity's own tab setup uses the same constants. A test should push from each fragment and confirm the new screen lands on the expected tab's stack.

I'm leaving the "ex_di" bundle key alone. It is a different kind of string, and its existing comment already says it must match what ExerciseDetailFragment reads.